Two gaps in the new-team flow need fixing and covering by tests. After connecting Facebook from the league picker, pulling down on the list should fetch the leagues again and leave the picker reflecting the new state. Also, until a language is chosen and saved on the device, the app should use the logged-in user's language, both in the settings list and in the Lang header it sends. Without this, users see stale league choices and the wrong language.

Today the language the app sends and shows in settings does not come from the account. The login paths (StartUpFragment, LoginFragment, StoredLoginFragment, FacebookLoginActivity) set the user on MainActivity but leave the language alone, even though each response carries getLanguage(). I will have each of them call MainActivity.setLang with the response's language, so the server's choice applies until a saved "lang_key" preference overrides it. That changes what settings shows first. The existing chosenLanguageIsSavedAndSentAsTheLangHeader test taps "DA_DK" to open the language list, and that label probably no longer appears once Anna's own language applies. It should tap "EN_GB" instead. A new test should pin down that settings shows EN_GB, that the /api/settings request carries Lang "EN", and that after saving "sv_se" to prefs the settings show SV_SE.

For the picker, the test opens join_another_league, taps fbBtn, and expects "Connect". It then pulls swipe_container down and wants exactly one more /api/listLeagues request, with fbBtn reading "Allow" when the picker is reopened. Driving that in the test host needs two AppDriver fixes. First, drag has to pick the n-th on-screen match, because a pager keeps off-screen copies of the same id. Second, a SwipeRefreshLayout refreshes only when its spinner animation ends, and this host ends animations without telling the spinner. So after a pull I will idle the looper and call onAnimationEnd on mCircleView by reflection. I will repeat that in run() once isRefreshing goes false, so the spinner clears and settle() does not hang.